The settings "About Us" subview still imports `ActionEvent` and its view helpers from old packages. The other subviews now use the shared `core.action` and `common.android.ext` packages. It also has no event of its own to send, so it should compile against the new layout and be able to emit a tagged event.

SubViewAboutUs pulls `ActionEvent` from `core.event`. It pulls `ContextHelper` and `ViewUtils` from `lib.android.ui.view.ext`. Its sibling subviews (favourite, all song, all artist) are moving to `core.action.ActionEvent` and `common.android.ext`, so this file probably stops compiling once the old packages go. I am repointing those imports. I am also bringing in `feature.main.subview.BaseSubView` under the alias `SubView`, as the favourite subview does. That way the class header can keep saying `SubView` without a rename in the body, though I still need to confirm the base class resolves to that one.

The companion already exposes a `LogTag` through `getTag()`. I am adding a nested `AboutUsEvent` data class that extends `ActionEvent` and defaults its `tag` field to `getTag()`. This gives a listener a typed event that carries this view's tag. I still need to check that `ActionEvent` in `core.action` is open, or abstract with a no-arg constructor. I also need to check that a subclass can carry a property named `tag` without clashing. A test should pin down that `AboutUsEvent().tag` equals `SubViewAboutUs.getTag()`.